Several dialog fragments expose a method named resizeDialog() that has nothing to do with resizing. In the tour fragment it reports whether the dialog sits inside the tour activity, and in the attachment preview and profile editor it reports cancellation. The misleading name invites misuse. Each should be named for what it actually answers.

In IrisTourFragment, the private resizeDialog() returns true when the host activity is an IrisTourActivity. getSkipText() uses it to pick "skip" over "close", and finishTour() uses it to decide between a plain dismiss and the prelogin/login path. I'll rename it isInTourActivity(). The body stays as it is. Because the method is private, the only callers are those two in the same class.

The same name is also public on AttachmentPreviewFragment and ProfileEditDialogFragment, where it just returns the cancelled field. Those become isCancelled(). Their callers in ContactProfileFragment, NewChatDialogFragment and ChatFragment have to follow, and so does the ChatFragment comment that names the method. I'm not using one shared name on BaseDialogFragment, because the two meanings are unrelated. I still need to search the project for any remaining resizeDialog references, including one on the base class. Nothing changes in behaviour, so existing tests on skip text and dismiss/send outcomes should pass unchanged.